The main page tests only exercise the menu entries and the activity lifecycle. Nothing checks what a user on an ordinary phone-sized screen sees when scrolling the main page. The body list's last item, Chat, could end up cut off, hidden behind other content, or unreachable by scrolling, and no test would notice. I want a test that, at a typical phone resolution, scrolls the page to its end and confirms that the Chat entry is actually visible on screen. It should then tap that entry and confirm it opens the chat home screen listing users.

Today the main page tests sign in and drive the menu with AppRun.tapMenuItem, then check which activity started. None of them looks at the page body itself. From the ids, the page is probably a ScrollView (scrollView) wrapping content that includes a RecyclerView (rvBody), and each row carries a tvName label. On a small screen the risk is that the body's last row can't be brought into view. Chat is the last row, so the test should fix that to a real phone configuration with @Config(qualifiers = "w411dp-h846dp-xxhdpi"). Otherwise the default Robolectric display might be large enough to hide the problem.

To find the row, I scan body.getChildAt(i) for a tvName whose text is "Chat". Checking for a matching label alone isn't enough, because RecyclerView only has children for rows it has laid out. So I also require name.getGlobalVisibleRect to return true. That ties the assertion to what the user can actually see, not to whether the view exists.

The list may fill in asynchronously after sign-in, since data probably arrives over the network or from the XMPP service. So I wrap the work in AppRun.waitUntil rather than asserting once. On each attempt, the page scrolls to the bottom using the first child's height, because the content can grow between polls. The found row goes into a one-element array so the lambda can write to it.

Once the row is found, I call performClick on it and check with AppRun.next(UsersActivity.class) that the chat home opened. This is the next-activity check rather than the started(...) helper the menu tests use. Which one fits better is worth a look at AppRun. The label matches the literal "Chat". If the string resource is localized that could drift, so it may be worth confirming there is no resource to use instead. I need imports for Rect, ScrollView, TextView, RecyclerView, Config and UsersActivity. No production code changes.